Two problems with the sound and light alarm settings. On type 101 devices, switching the light alarm for the stranger alarm does nothing: the request sends no value for either sound or light, so the device keeps its old light setting. The toggle should send the new light state, just as the sound toggle sends the new sound state. Separately, saving pet alarm settings overwrites the red-blue light flag on an existing pet entry with a value the pet types never send. That can silently corrupt the cached flag. An existing pet entry should keep its flag, as doorway entries already do.

In the 101 branch, `FacePlanRequester.setStrangerAlarm` takes sound as `if (bit == 0) soundAlarmEnabled else null` and light as `if (bit == 1) null else lightAlarmEnabled`. The light condition is backwards for the light toggle. Bit 1 is the one that should carry the new light state, yet it is the one case that sends null, so the request reaches the server with both fields null. I want the bit 0 request to leave light null, because only sound changes there. So the light argument becomes `if (bit == 0) null else lightAlarmEnabled`. Bit 1 then sends the toggled light with sound null. Bit 2 keeps sending no sound and the current light state, which is what it does now, since 2 is neither 0 nor 1. The comment above the call that describes the per-bit payload needs updating to match. The missing onLoading call in this branch is a separate matter, and I am leaving it alone.

In `applyAlarmSettings`, the pet branch's `apply` block on an existing `petDetectionNotifyBean` sets `rbLightAlarmEnabled = isRbLightAlarmEnable`. Earlier in the toggle path, `rbLightAlarmEnable` is read from the default LiveData even for 102 and 105, and those types never send it. So for an existing pet bean this assignment replaces the real flag with whatever the default LiveData holds. The 105 branch already keeps the existing bean's flag and uses `isRbLightAlarmEnable` only when it creates a new `DetectionNotifyListBean`. I am making the pet branch do the same by dropping that assignment. The alternative would be to source a correct pet-specific value, but the device never supplies one, so there is nothing trustworthy to write. The comments in the toggle path and in the 105 branch also need rewording, because they currently describe the pet branch as different.

Tests should pin down three things. First, the 101 request's sound and light arguments for each bit: bit 0 sends sound with light null, bit 1 sends null sound with the new light state, and bit 2 sends null sound with the current light state. Second, an existing pet bean keeps its `rbLightAlarmEnabled` after an update. Third, a newly created pet bean still takes `isRbLightAlarmEnable`.